Queries cannot reach the authorization levels that belong to an authorization role. The role's query type exposes only its id and name, so filtering or joining roles by their levels fails. The query model should match the entity's current mapping, and other generated query types should stay in sync with their entities too.

QAuthorizationRole today carries only the fields inherited from QNamedEntity, which are id and name, through _super. The AuthorizationRole entity probably now maps a collection of AuthorizationLevel that the query class does not reflect, so any Querydsl expression that walks from a role to its levels will not compile. The fix is to expose a SetPath for "levels" typed by AuthorizationLevel and QAuthorizationLevel, built with createSet and PathInits.DIRECT2. That matches how other collections in these query classes are declared, for example customFields on QPaymentTransferType. A set fits if the entity field is a Set. If the mapping turns out to be ordered, a ListPath would be the right form, as QTransactionCustomField now uses for possibleValues, so I still need to check the entity's field type. The SetPath import is needed as well.

This is one of several query classes being brought in line with their entities. Others, such as QUser, QOperatorGroup and QPaymentTransferType, are changing at the same time, so they should all be regenerated together rather than patched one by one. A test should build a query that joins QAuthorizationRole.levels, or filters on it, and check that it compiles and returns a role's associated levels.